When the simple-ID add form first gains focus and passkey sign-in is available, we play an animation on the passkey button. We want a visible hint that points users to passkey sign-in instead. It should still appear only once per activity, so that later focus changes on the form do not show it again.

Right now `onFocusChanged` in `SimpleIdFormCallback` checks whether the form has focus and whether passkey is available. It then builds a `PasskeyButtonAnimation` around `activity.binding.passkeyButton`. That object is created on every qualifying focus change, even when the once-per-activity flag is already set and the animation never starts. I am replacing the animation with a `FocusBubble` shown against the activity. I keep the existing gate: `isPasskeyFocusRequested` and then `setPasskeyFocusRequested(true)`. The hint then still fires once, and later focus changes skip it.

Since the bubble is built from the activity, the callback no longer needs the passkey button binding. The object is now created only inside the guarded branch. I also update the KDoc to describe a hint rather than an animation. I still need to check that `FocusBubble` handles dismissal and anchoring itself, and how it behaves across configuration changes. A test should pin down that the bubble shows on the first focus when passkey is available. It should also show that it never appears on a second focus or when passkey is unavailable.